When the column list has a column that does not appear as a tab, such as a floating-window column, placed before the emergency broadcast column, the emergency tab must still open the emergency page. Nothing checks this case today. If the tab position and the column position drift apart, tapping "应急广播" could open the wrong screen or nothing at all, and users would miss urgent notices. I want this scenario covered so that such a regression fails the build.

The existing tests in this class set up an emergency column and check that a notice such as "森林防火橙色预警" shows up in the detail view. None of them mixes in a column that is listed in `cms_columns` but does not become a tab. A column with `display_place` set to `place_float` is the obvious case. If the main tab screen maps a tapped tab back to its column by index, probably using `place_in_list` or the position in `dlist`, a non-tab column placed earlier would shift every later tab by one. I haven't confirmed how the mapping works. That is why I want a test that pins the behaviour from the outside instead of relying on reading the mapping code.

The test appends to the stub server's first `cms_columns` record. It adds a floating column at `place_in_list` 3, then the emergency column at 4, so the non-tab column comes directly before the emergency tab. It posts a notice, then launches the main tabs and asserts that "应急广播" is visible. It taps that tab, builds the next started `EmergencyActivity`, and asserts that the notice text appears there. Checking the activity class and the content together catches both a wrong destination and a page with the wrong data.

The stub store is shared, so the floating column is removed in a `finally` block and cannot leak into other tests. The emergency column is assigned to the existing `column` field. I expect the class's existing cleanup already handles that field, but I still need to check that it is removed from `dlist` after the test. No production code needs to change for this test.